When the loading skeleton list and the avatar-rows placeholder recompose, they do not restart through their own composables. The lazy-list load-more helper's state parameter also uses the wrong type. Placeholders should redraw themselves correctly, and load-more should accept the list state that callers pass.

When SkeletonList finishes, it registers a restart block through composer.t() that builds SizedContentLambda with the modifier, the changed flags and variant 1. The count/avatarSize composable near line 1316 registers RowsContentLambda instead. Restarting should re-invoke the same composable with the same arguments, so the wrong lambda either calls a different function or takes a mismatched argument set. The j0_2 import also resolves to app.reader.jobs. The load-more helper, LazyLoadMore, needs the list state type from a0, which is what Dialogs.loadMoreOnScroll passes.

I'm adding a small LoadingLambda that uses a variant switch: 0 re-invokes BookComponentsKt.LoadingIndicator and 1 re-invokes SkeletonList, each with changed | 1. I'm doing this rather than adding more cases to an existing lambda. SizedContentLambda then serves the count/avatarSize/defaults composable. Its constructor probably has to change to match, and other users of it need a look. A test should force recomposition of each composable and check that the same composable runs again with the original arguments.